When a user starts a second search before the first one finishes, from either the keyboard search action or the other search trigger, results from the older search can arrive afterwards and get mixed into the new list. Only rows from the newest search should ever be shown.

Today both search triggers clear modelArrayList, notify the adapter, show the progress bar, and fire a new Status AsyncTask with the query and the session id. Nothing keeps a handle to the earlier task, so an earlier request that is still running keeps going. When it completes it adds its rows to the same list, after the rows of the newer query or in place of them. Clearing the list only helps if the old task never writes to it again.

I'll keep the most recent task in a field called search and call cancel(true) on it before starting a new one in both places. That is smaller than tagging each result with a query id. It needs a matching check inside Status, in doInBackground or before it touches the list, because cancel only sets a flag and interrupts. Probably onPostExecute is skipped for cancelled tasks, but any progress updates still need isCancelled() guards, and I still need to check that part of Status. A test should start two searches back to back and assert the list holds only the second query's rows.